The bottom-tabs activity has several small resource and lifecycle problems. When it returns from the overlay-permission request, the toast reporting the permission state is never displayed. When a contact is picked, the cursor over the picked contact is never closed. Refreshing the lift page starts a fresh background timer thread on every call. After the activity is destroyed, it stays registered with the tab-select receiver's listeners. Together these waste threads and cursors and keep destroyed activities reachable, so each of them should be cleaned up.

Each time refreshLiftRnPage runs, it builds a new Timer and schedules RefreshLiftPageTask one second later. That leaves a timer thread alive for every call, and the task runs off the main thread. The activity already has mHandler, so I post the task to it with the same delay. This assumes RefreshLiftPageTask is a Runnable. A TimerTask does implement Runnable, so the call compiles, but I still need to check whether its body touched UI from the timer thread or depended on cancel semantics. Posting to the handler also means the task runs on whatever looper mHandler is bound to, probably the main one.

In onActivityResult, the Toast is built but show() is never called, so nothing appears. Adding show() fixes that. The canDrawOverlays call just before it is redundant, but it does no harm. In onLocalContact, contactCursor is a local inside the try block, so the finally block cannot reach it and it leaks. I move its declaration next to cursor and close it in finally, with the same null check and try/catch already used for cursor. That way a failure in one close does not skip the other.

In onDestroy, the activity is never removed from TabSelectReceiver.mListeners. That is probably a static collection, so it keeps the destroyed activity alive and may send callbacks to it. I remove it there, next to the EventBus unregister. A test should check that no listener is left after the activity is destroyed, that picking a contact closes both cursors even when the query returns none, and that the refresh task still fires after about a second.